When a signed-in user scans an "openurl" code, the app adds the user's DZSWJ_TGC sign-in token to whatever page address the code carries. This happens even when the page belongs to a server outside the app's current environment, so other servers receive the user's token. The token should be added only when the scanned page is on the same server as the environment's base address. Pages on any other host should open exactly as scanned. This matters because that token is the user's session credential.

Today the logged-in branch of ScanOpenUrlInterceptor only looks at the shape of the URL. If a "?" appears after position 0, it inserts "DZSWJ_TGC=" plus the token and "&&" right after the "?". If there is no "?" but a "#" after position 0, it inserts "?DZSWJ_TGC=" plus the token just before the "#". Neither branch asks where the URL points, so a code for a foreign host gets the token the same way as one for our own server.

I want both branches to apply only when the target is on the current environment's server, which ConstantValue.EnvironmUrl.getBaseUrl() gives me. A plain string prefix check against the base URL is the obvious shortcut, but it is fragile. A longer host that begins with our host would pass it. Case differences in the scheme or host would wrongly fail it. So I'll parse both addresses with android.net.Uri and compare host and scheme, ignoring case, in a small helper. If the scanned URL has no host or no scheme, the helper returns false, so malformed or relative input never gets the token. Port and path are not part of the check; I'm matching on host and scheme only. The helper is added to both existing conditions, so the "?" and "#" branches fall through the same way for foreign hosts. Whatever code follows those branches still needs a look to confirm it adds nothing token-related.

The existing Robolectric test hard-codes a localhost address. It should build the URL from the base URL instead, and check that base + "/h5/#/notice" becomes base + "/h5/?DZSWJ_TGC=tgc-1#/notice". A second case with another host's fragment URL should come back unchanged. Factoring the scan-and-open steps into a helper lets both cases share one flow.